The video list adapter and the video list screen talk to the GSYVideoPlayer library through short, unclear names such as `c_2`, `a` and `b_2`. The callbacks are single-letter overrides like `i`, `l`, `m`, `t` and `w`. Nobody can tell from the code which player event unmutes audio, hides the overlay or sets the title. That makes the code hard to maintain and easy to break. I want both places to use the library's own readable manager, option builder and callback API, with playback behaviour kept exactly as it is today.

Today the adapter keeps one option builder per adapter, typed as `a`, and reuses it on every bind. It passes in an anonymous `b_2` callback with five overrides. Three of them (`i`, `l`, `m`) call `c_2.q().m(false)`. `l` also hides `vat`. `m` puts `(String) objects[0]` into the current player's title view. `t` hides `vat` and `w` shows it. In the activity, page selection reads `c.r.a.c_2.q().getPlayPosition()` and `getPlayTag()`, and the back key, pause, resume and destroy call `p(this)`, `r()`, `s()` and `t()`. Nothing is broken in behaviour. The problem is that the intent can't be read.

I'll map each name onto the GSYVideoPlayer API the class already imports from (`StandardGSYVideoPlayer`). `c_2.q()` becomes `GSYVideoManager.instance()`, and `m(false)` becomes `setNeedMute(false)`. The builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. The five overrides become `onClickStartIcon`, `onClickStopFullscreen`, `onComplete`, `onStartPrepared` and `onTouchScreenSeekVolume`. In the activity, `p`, `r`, `s` and `t` become `backFromWindowFull`, `onPause`, `onResume` and `releaseAllVideos`. I considered wrapping the odd names in a small helper of our own, but that only adds a layer. A direct one-to-one rename keeps every call site doing the same thing. The bodies of the callbacks stay as they are, and so do the builder settings and the per-adapter builder.

The `onComplete` override keeps its cast of `objects[0]` to `String`, as the existing comment says. I'm only renaming here, not changing what that callback assumes about its arguments. The page-selection check keeps its exact shape: replay only when the play position is `>= 0`, the tag equals "VideoListPagerAdapter", and the selected position differs. I must make sure each old single-letter method really corresponds to the named one I pick, especially `m`. It appears both as the mute setter and as a callback, so I have to match by receiver and signature, not by letter.

The old `c.r.a` imports go, and the activity needs the `GSYVideoManager` import. Other files that still reference the `c.r.a` names probably need the same treatment and still need a look. A test should confirm five things. Tapping start, leaving fullscreen and completion each clear mute. Fullscreen exit and start-prepared hide the overlay, and the volume-seek gesture shows it. Completion sets the title. Swiping to a different page restarts playback only under the tag and position condition. Back, pause, resume and destroy should still reach the player manager.